EditMgmtVLANDialogModel still casts values that already have the right type. `this.vlanCO.getPorts()` is cast to `CAid[]`, and `getMetaLightNE()` is cast to `MetaLightNE`. These casts are compiler noise and hide the real types. We want the code free of them, matching the clean-up being done in other agent and dialog classes, with no change in behaviour.

In `getPortCO`, the result of `vlanCO.getPorts()` is cast to `CAid[]` before the loop walks it backwards looking for the last non-HSL ETH port. In `getEVCId`, `getMetaLightNE()` is wrapped in a `(MetaLightNE)` cast before reaching `getMEFSet().getEVCSet()`. The same clean-up elsewhere drops identical `MetaLightNE` casts, so `getMetaLightNE()` probably already returns `MetaLightNE`, and `getPorts()` probably already returns `CAid[]`. That makes both casts redundant.

I'm removing just these two casts. I'm not changing method signatures or adding helpers, so the change stays purely cosmetic. If either return type were actually wider, the code would fail to compile, and that is itself the check. Callers of the two methods are unaffected. I still need to confirm the declared return types of `getPorts` on the VLAN type and of `getMetaLightNE` on this model's base. No new test is needed: existing behaviour of `getPortCO` and `getEVCId` should simply be unchanged after a clean build.